The shared login step in GisTestBase decides that login is done once a "Cookie" value is stored in shared preferences. That check does not fit how login completes now, so the GIS tests can be set up wrongly. The setup should wait until the login screen has actually finished and handed off to the next screen. Only then should the GIS Retrofit clients be configured.

Right now the helper fills in the username and password, clicks login_btn, and then waits until Util_Shared_Manage.getString("Cookie") is not empty. After that it calls RetrofitManager.init with the GIS base URLs. The problem is that a stored cookie is only an indirect sign of success. If login no longer stores a cookie, the wait never ends. If an old cookie is left over, the wait ends at once and setup moves on while login is still running.

I'd rather wait on the activity itself, using waitFor(login::isFinishing). That is the visible result of a successful login, and it does not depend on how the session is stored. Once it finishes, I take the pending intent with shadowOf(login).getNextStartedActivity(). If I leave it in the queue, a later test that reads getNextStartedActivity, such as the AMap navigation intent in PatrolMapTest, would probably get the login intent instead of its own. With Util_Shared_Manage no longer used here, its import goes too. The test should pin down that setup returns only after login finishes and that no intent is left queued.